The ad media file class still reads and writes its database row through its own older field names: pending, id, completeTime, clientAuthority, httpStatusCode and errorType. The shared file and asset base classes now keep these values under different names. The result is that an ad media file either does not build or holds values the rest of the SDK never sees. Ad media rows should load into, and save from, the same fields the base classes use. The adfiles table columns and the meaning of each stored value must stay exactly as they are today.

Right now the VirtuosoAdMediaFile cursor constructor fills pending, id, completeTime, clientAuthority and httpStatusCode. Its ContentValues builder writes those fields back, along with errorType. VirtuosoFile's populate reads the same columns into active, numericId, assetSize, authority, quality and state. Those fields are probably declared on VirtuosoAsset. So the ad media subclass is out of step with its parents. Any code that works with a VirtuosoFile, such as the downloader or the asset store, would look at the shared fields and never find what the ad row loaded.

The fix is to point the subclass at the inherited fields: pending goes into active, _id into numericId, completeTime into assetSize, clientAuthority into authority, httpStatusCode into quality, and errorType comes from state. I could keep the old names as extra fields on the subclass, but they would shadow or duplicate the base values and drift apart. I could rename the database columns to match the new field names, but that would break existing databases and the downloader's adfiles projection, which still lists completeTime, httpStatusCode, pending and clientAuthority. So only the Java side changes. The column keys stay as they are.

Some behaviour has to carry over unchanged. Only a stored 1 counts as active. Zero or any other value reads as false. The _id column still feeds both the string asset id and the int id. expectedSize and contentLength are still written as Double even though they are read back with getLong. A test should build a cursor with known values, construct the ad file, and check the shared fields. It should then check that the ContentValues it produces carry the same values under the original column names, with pending set to 0, 1 and something else. Other subclasses that still use the old names need a look as well.